Screens across the app look up their toolbars and title views through a `ResourceIds` holder. That holder is imported from a different package in nearly every file (uikit, resources, generated, binding, ids, models and others). This scatters view-id lookups across inconsistent indirections that are hard to follow and maintain. Every activity and fragment should refer to its views directly through the app's own generated resource IDs, with unchanged behavior.

Right now SerializeActivity imports `uikit.ResourceIds` and uses it to find the MaterialToolbar it installs as the support action bar, and to find the `tvTitle` TextView. That TextView is set to "連載" on the top-level serial fragment and otherwise to the serialize title, which is null when there is no serialize. Sibling screens such as DiscoverActivity, MenuSuggestionActivity, RecipeMenuActivity, MenuDetailActivity, RegisterFragment and others do the same thing through `ResourceIds` imported from different packages. The app's `R` class from `jp.galrania.macaroni.app` is already imported in these files and already serves for `R.id.hostFragSerial`, `R.id.serialFragment`, drawables and navigation. The indirection adds nothing.

I'll swap every `ResourceIds.x` for `R.id.x` with the same member name and drop the import. I won't try to unify the holders into one shared object, because that would keep the extra layer. The main risk is an id name that differs from the layout's. A build catches that, but I still need to check each layout for ids like `toolbar` and `tvTitle`. Any remaining users of the holder packages need a look before those go. A smoke test should confirm that the toolbar becomes the action bar and that the title text, including the null-clears case, still shows.